The UI model type in app.tariff.ui is being renamed from TariffOfferUiModel to UIModel. Every consumer has to refer to it by the new name so the project keeps compiling. That includes the retention offer factory and the SolnoRix landing fragment that renders offers. Offer content and how it is displayed must not change.

The fragment's bindModel takes a nullable TariffOfferUiModel and fills the views from it, starting with txtOfferBadge from offerBadgeText. When the model is null, every view keeps its current state. RetentionOfferFactory and RetentionOfferFactoryImpl declare and build that same type. Once the type is called UIModel, any import or signature that still uses the old name stops compiling. The fix is a mechanical rename of the import and the parameter type in bindModel, matching the new return types of the factory's createOffer, createComboOffer, createPriceOffer, createMonthlyDiscountOffer and createComboOfferWithTariff.

I could keep a typealias under the old name instead of touching each caller. But the factory interface and its implementation are already moving to UIModel outright, and a half-kept name would only hide what the type is now called. No behaviour changes: the null check and the field bindings stay as they are. The landing view model probably exposes the model with its type, so it, along with tests or fakes of the factory, needs checking for the old name. A compile plus the existing offer tests should be enough to confirm it.